On a first launch the bundled database is copied but left unopened, so the first screen's helper has nothing to query. Closing any helper also shuts the shared static handle for every other helper. Screens should keep querying through first installs and after update methods close their helpers.

The DBHelper constructor opens the file when it exists. When it does not, it only calls createdatabase(), so myDataBase stays null or points at an old handle. open() always replaces the static myDataBase with a fresh handle. Because the handle is shared, an update method closing its own helper also closes the handle a screen is still using. Later calls such as getSkinsFavorites or MainUpdateLike then run against a closed database. Reopening inside every query would spread open() calls everywhere. Instead I want the constructor to call open() after copying. open() should keep an existing open handle when its path is the same file, and call acquireReference() on it, so close() only gives back one use.

copydatabase() only prints an IOException and can leave a partial file that the next construction would take as valid. I will close the streams and delete that file. The comments in MyApp and MainActivity that describe the copy-without-open and closing behaviour also need rewording. Tests should pin two cases. First, with myDataBase set to null and the file deleted, a new helper copies the file and returns three colours. Second, after updateContact closes its helper, the test's helper still returns three skin favourites.